The snapshot verification flow has no test covering a partial capture, where only two snapshots are saved because the third could not be written. Such a batch should still be uploaded and recorded on the server as one submission holding both images, not dropped or split. A regression test is wanted so this behaviour stays fixed and gets checked against a real server session.

The verification test class already signs in a ServerSession and checks downloaded content, but nothing covers the upload path when fewer snapshots than expected exist. The uploader takes a list of file paths through VideoUploader.uploadPictures and reports success as a single emitted boolean. What I want to pin down is that a list of two paths, the case where the third save failed, goes through and leaves exactly two images attached to one audit entry on the server. I plan to build the input the way the activity does: write real JPEGs with StorageUtil.saveBitmap into a "snap_verify/photo/" folder under the application cache directory. Faking the paths would not check that the uploader reads actual files from that location.

The test signs in with a fixed phone number, saves two blank 64 by 64 ARGB_8888 bitmaps as snap0.jpg and snap1.jpg, and asserts that blockingSingle on the upload returns true. It then calls requestAuditIMGlist and asserts the result array has size two. That count is the real check. A true return alone would not show whether the images landed together or whether stale entries were included. The test needs imports for Bitmap, StorageUtil and ArrayList. Whether the session state starts empty for this account probably needs a look at the existing cleanup in the After method.